Several server-backed test classes each carry their own copy of the routine that logs in as asha and opens a site's survey form from the dashboard, and the copies have drifted apart. Each reaches the site row differently, and only some grant permissions. Tests should share one way of opening the form so they exercise the same path and stay in step. The login test should use the same server setup as the rest.

In this class, the static openForm grants camera, storage and location permissions, logs in as asha, and finds the site's index in the CurrentSiteListFragment's displayedSites. It then clicks that row through the rows(...) helper on rvCurrentList and opens the next started activity. SurveyFormJobsTest has almost the same routine but reaches the row by casting down through rvCurrentList's first child twice. ChatJobsTest skips both permissions and clicking: it sets selectedIndex and selectedModel by hand and calls openSiteSurveyForm directly. I will keep one public static openForm on ServerTestBase, using the permission-granting, row-clicking form from SurveyFormJobsTest. That goes through the real tap, which is what the dashboard does. Because it is static on the base class, the subclasses' unqualified calls resolve to it without edits.

After I drop the local copy, I need to check whether rows(...) is still used elsewhere here, and whether imports such as Manifest, DashboardActivity and CurrentSiteListFragment are now unused. Chat tests will now get granted permissions and reach the form through a click, which could change their behaviour, so they need a run. LoginServerTest can drop its own DocumentServer start and stop and extend ServerTestBase. The existing job tests are the check: each must still open the right site's form.